The highway jobs test can fail intermittently on the left service-area button. It waits only until the service-area name shows up, then checks for the dining line, which may not be on screen yet. The test should wait for the content it actually asserts, so it stops reporting false failures.

In HighwayJobsTest, clicking btn_service_left starts a wait through AppRunner.waitFor, which polls dialogTexts() for up to 5000 until they contain "新塘服务区". The test then asserts that the texts contain "餐饮：中餐、快餐、便利店". If the dialog shows the service-area name before the facility details are filled in, perhaps a title first and the detail lines after an async load, the wait ends too early and the assertion is racy.

The simplest fix is to make the wait condition the same string the assertion checks. Then waitFor ends only when the asserted content is present, and the assertion with its dialogTexts() message keeps the diagnostics if the 5000 timeout runs out. I keep the timeout as it is. The roadside-conditions step before it and the camera step after it stay as they are.